The shared test helpers that log a test account in, or register it when it does not exist yet, have stopped compiling. The login and registration calls on both the public and internal API clients now take more arguments than the helpers pass. Every integration test that depends on these helpers is therefore blocked. I want the helpers working again with the same behaviour as today: no captcha and no extra request data. Existing accounts should still be logged in, and missing accounts registered. For the internal client, the helper should still return a fresh login after registering.

TestUtils has two helpers. loginOrRegister calls LoginApiClient.login with the email, password, a null third argument and the channel. If the SignedStatus is not signed in, it calls register and returns that register response as is. loginOrRegisterInternal runs InternalClient.login through sessionHandlingClient.executeCall and returns null if the call returns nothing. If the response body is null or equals NOT_SIGNED_IN, it registers, logs in a second time and returns that second response. Both client APIs have since grown parameters. Login now takes a trailing String-to-String map, probably extra request headers. Register takes one more value before that map, probably a captcha token, given that registration errors now track a captchaToken field. The old call sites no longer match any signature.

I'll pass null for the new register value, because these test accounts don't go through a captcha. For the map I'll pass an empty map rather than null. The client code may iterate over it or copy it into a request, and a null there would probably fail on a path the tests never meant to exercise. I'll write it as Collections.<String, String>emptyMap() with the type witness spelled out. The bare form may not infer the right generic type when it sits directly in an argument position, depending on the language level and whether the method is overloaded. That needs an import of java.util.Collections.

The control flow stays exactly as it is, including the null return and the re-login after an internal register. A test should confirm three things: an existing account comes back signed in from login alone, a new account comes back from register, and the internal path returns the second login response. Other callers of these client methods elsewhere in the tests probably need the same adjustment and still need a look.